Several preference helpers hard-code the same storage marker string on both write and read, and the readers strip it with a fixed count of 27 characters. If the marker is ever edited in one spot, readers and writers silently disagree and stored values stop decoding. The marker should be defined once and shared, so every helper writes and reads the same format, and values saved earlier still read back.

Today WFSPUtil.setString builds the stored value by appending a literal marker to the Base64 text. getString returns defValue for empty or default values, checks startsWith against that same literal, and decodes value.substring(27). WFPreferencesHelper and WFASPUtil repeat the same pattern. The marker text and the number 27 live apart, so changing one without the other breaks decoding. I'll move the marker into WFConstants as CODE_PREFIX and derive the cut point from CODE_PREFIX.length() rather than adding a separate length constant, which would just bring back the same drift. The constant must hold exactly the current literal so values already on devices still match startsWith and decode.

The empty and default checks and the pass-through of unmarked values stay as they are. Comments that mention the 27-character count need updating, since the count is no longer written in the code. All three helpers should switch to the constant together, and each file needs the WFConstants import. A test should round-trip setString/getString, return an unmarked plain value unchanged, and decode a value stored under the old literal. That last case confirms the constant still matches what existing installs have written.